The ad helper class has short or misleading local names that make it harder to read than it should be. In the request builder the builder is just `b`. In the interstitial factory the ad unit local is named `mAdId`, which looks like a member field. The Android ID hashing method declares a result variable up front that only exists to be returned, and uses `h` for each hex pair. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

Right now `createAdRequest` builds an `AdRequest.Builder` called `b`, adds a test device when `AppConfig.verboseLogging` is on, and returns the built request. `createInterstitialAdWithId` copies `adId` into `mAdId`, swaps in the `interstitial_test_id` string under verbose logging, and passes it to `setAdUnitId`. `getHashedAndroidId` declares `md5AndroidID` as an empty string before the try block. It then MD5-hashes the Android ID and zero-pads each byte's hex into `h`. Finally it assigns the buffer's string to `md5AndroidID` and returns it upper-cased. Nothing is wrong functionally; the names just hurt readability. The `m` prefix on a local, in particular, suggests a field that doesn't exist.

I'll rename `b` to `builder`, `mAdId` to `unitId`, and `h` to `hex`. I'll also return `hexString.toString().toUpperCase()` directly and drop `md5AndroidID`. I'm not replacing the manual padding loop with `String.format("%02x")` or similar. That would change the code's shape beyond a rename and isn't needed. The comment about masking with 0xFF still describes the loop accurately, so it stays.

Removing the early declaration is fine as long as nothing after the try uses `md5AndroidID`. The catch block and whatever follows it still need a check, to confirm they never referenced that variable and return their own value. All changes are local, so no callers are affected. A test should pin the behaviour: the hash is 32 upper-case hex digits for a known ID. Interstitials get the test unit ID only when verbose logging is on, and `addTestDevice` is called only in that case too.